Attachments on Commons items carry an `id` that we never use, and they lack the attachment's content type. That leaves the app unable to tell what kind of file an attachment is. Attachment objects should hold the name, the URL and the content type, matching what we need to handle attachments.

Right now `Attachment` has three string fields, `id`, `name` and `url`. It parcels them in that order through `writeToParcel` and reads them back in the same order in the private `Attachment(Parcel)` constructor. I want to drop `id` and add the content type. I'm naming the field `content_type`, snake_case, because it probably has to match the server's JSON key if these objects are filled by field-name mapping. The sibling change that renames `nearBy` to `nearby` in `PlaceResponse` points the same way. Whether a naming policy or annotation would let me use camelCase still needs a look.

The parcel write and read orders must stay in step: name, url, content_type on both sides, or the fields get swapped on unparcel. I still need to search for anything reading `id` from an attachment. A test should round-trip an Attachment through a Parcel and check all three fields survive, including a null content type.